The front light view model has fallen out of step with the shared classes it uses. The base view model's disposable container, the device lookup use case and the camera settings builder's default LED value are now reached differently, and the camera lookup is typed as possibly null. The view model should work against these as they are now. Loading the LED switch and saving the front light setting must behave exactly as before.

Today `initCamera` looks up the camera through `listDeviceUseCase.getCameraBySerialNo()` and adds the subscription through `getDisposable()`. It assigns the result straight to `camera`, registers a property callback on `valueSwitch`, and seeds the switch from the stored LED setting. When there is no setting it falls back to `CameraSettingsBuilder.getDefaultLedControlValue()`. The update path also uses `getDisposable()` when it sends the settings built by `CameraSettingsBuilder`. The sibling view models for video quality and talk volume are being aligned the same way, so the shared API has moved and this class has to follow.

I'll use the `disposable` property in both places and read `CameraSettingsBuilder.defaultLedControlValue` as a property. The lookup result is now nullable, but `camera` here is used without null checks: `camera.productUserSettings`, `camera.tekToken`, `camera.productSerialNo`. So I'll assert non-null with `deviceCamera!!` and keep `camera` non-nullable, which matches what the talk volume view model does. Widening `camera` to nullable would push null handling into every use, including the update path, for a case the screen can't work with anyway. The edge case is a null camera, which will throw inside the success consumer. How that surfaces depends on the error handling of this subscription, which I still need to check. Everything else stays untouched: the callback wiring, the stored-value seeding and the `onSuccessLogConsumer` handling.

A test should pin down three things. A stored LED value of true flips the switch and fires `onValueChangeEvent` once. A camera with no LED setting takes the builder's default. A save should still post `ResultWrapper.success(Unit)` to `cameraLedControlChangeEvent`.